The `ViewBindingInflater` extension helpers for creating views and view-binding delegates no longer line up with the binding holder behind them, so fragments and dialogs built on them fail to build. They should again forward to that holder. Screens can then keep declaring bindings with the usual three-argument generated `inflate` functions, create their root view and check whether a binding exists.

Each extension forwards to a same-named member of `fragment`, but nothing on the inflater gives it a `fragment` with members of the expected shape. The holder's contract in `ViewBindingProvider` takes two-argument initializers of (LayoutInflater, ViewGroup?), names the lazy variant `lazyViewBinding`, makes `isBound` a function rather than a property, and has `createView` return a nullable `View`. I will add a `fragment` extension property that returns the inflater's `viewLifecycleStore`, typed as `ViewBindingProvider`. I still need to check that `ViewBindingInflater` exposes that store to extension code.

Callers pass generated `inflate(inflater, parent, attachToParent)` references, so I keep the three-argument public signatures and adapt them with a lambda that always passes false. The fragment machinery attaches the returned root itself, so the binding must not attach it as well. `createView` keeps its non-null `View` return and asserts with `!!`. That means calling it before any binding delegate is registered fails fast rather than quietly returning null. I drop `inline` because it gains nothing here. The base fragment classes move to `clearBinding()` and forward straight to the store in the same pass. A test should confirm that the initializer receives false, that `isBound` is false before `createView` and true after, and that clearing resets it.